Several tables in LevelManager have names that contradict what they hold, which keeps misleading anyone reading or testing the level code. The "tiles" array caches ImageClips loaded by resource index, not tiles. "startPositions" is the area that ends each level, not where the player starts. "animFrames" lists warp doors and their partners, not animation frames. A related method in the canvas that only installs 1x1 placeholder images is called as if it loaded them. Please give these names that match their contents and update every reference, including comments and reflection-based tests, with no change in behaviour.

Right now LevelManager exposes a static ImageClip array called tiles. The only writer I know of is the canvas's loadClip, which allocates it with 20 slots on first use, fills the slot for a resourcePaths index and returns the cached clip on later calls. The reset routine in LevelManager nulls each slot. None of this involves map tiles, so the name sends readers to the wrong part of the engine.

The two int tables are worse. startPositions has five rows of x, y, width and height, one per level, and loadLevel passes the row for levelNum - 1 to setZone. Entity's leaveBy comment says the level's zone ends the level, so this is the exit area, the opposite of a start position. animFrames has rows whose first column is a level number, matched against GameCanvas.selectedLevel, and whose last four columns are the rectangle that leaveBy tests with inside. The second column looks like the partner row, and row 0 is all zeros, probably so that a warpRow of -1 or 0 never means a real door. Nothing about it is animation. I am renaming them to clips, levelExits and warpDoors, which say what each holds.

I considered going further, for example replacing the raw int rows with a small door or zone type, since the column meanings are only implied by index use. I am not doing that here. The door table is public static and read from Entity by position, so a structural change would touch more code and risk changing behaviour. A pure rename keeps every value, every bound and every index identical. The table contents stay exactly as they are, and the loadLevel and reset logic stays as it is apart from the identifiers.

What else has to move with it: Entity reads LevelManager.animFrames in leaveBy and mentions it in the warpRow comment. The canvas class refers to LevelManager.tiles throughout loadClip and in the comment on resourcePaths. Its loadImages method only fills cachedImages with Image.createImage(1, 1) placeholders, so I am renaming it resetImages and updating its two call sites, the loading step and the timed return to the main menu. The loadLevel doc comment mentions startPositions by name and needs updating too. I still need to search the whole project for any other use of these names, including string literals.

String literals are the edge case a compiler will not catch. ResourceTest reaches the field through Phone.set("LevelManager", "tiles", ...), so after the rename that call would fail only when the test runs. I will change it to "clips" and rename its local variable to match. Any other reflective access to animFrames or startPositions would break the same way, so it needs the same search. Because startPositions is private, only LevelManager itself should use it, but warpDoors and clips are public and may have more readers.

For testing, the existing ResourceTest path that plants a damaged ImageClip in slot 1 and then calls addEntity should keep passing with the new field name, which shows the reflection lookup resolves. Beyond that I want a check that loading a level still sets the zone from the same row as before, and that leaveBy still finds a door when the player stands inside one listed for the selected level. Both tables are unchanged, so results should be identical.